The vendor coupon log screen misbehaves in three ways. Pull-to-refresh clears the cached log but then refetches from whatever offset was captured when the screen opened, so the refreshed list can start in the middle instead of from the beginning. Closing the screen leaves the controller listening for events, and a later event can hit a fragment that is already gone. When the server returns no logs, the loading spinner keeps spinning. Refresh should reload from the start, closing should stop event handling, and the empty case should hide the spinner.

The controller reads the offset from VendorCouonLogFeatureController once, in the constructor. The pull-to-refresh handler calls clearLog() and then getcouponLogFromServer with that stale captured offset, so after a clear the request does not start from the top. I reset both the singleton's last offset id and the local field to 0 before fetching. I do not rely on clearLog() to reset the offset, because I can't be sure it does. The refresh button keeps reusing the captured value, and I update the constructor comment to say so. The close() method only nulls _CouponLogFragment and leaves the controller registered with notifiers 10 and 1. A later eventNotify would then dereference null. I unregister from both notifiers in close() rather than null-guarding every use in eventNotify, because that removes the cause. I still need to check that unRegisterListener tolerates a listener that was never registered or was already removed.

In eventNotify, the branch with logs presumably hides the spinner, but the empty branch only stops refreshLayout. I call showOrHideLoadingSpinner(false) there too. Tests should check three things: a pull-to-refresh after a nonzero offset requests offset 0, no listener callbacks arrive after close(), and an empty response hides the spinner and shows the no-logs state.